Links that come back from a partner under the vendor's account-linking address are claimed by the incoming account linking screen. An IFTTT connect redirect or an Alexa linking return therefore does not reach the automation setup or the host screen that started the linking. Those returns should land in the flow that is already running, so the user sees its result, such as IFTTT's setup error. The incoming linking screen must keep working when a partner opens it with its OAuth query, still handing the core its client, return address and state.

The current start test for the incoming linking screen builds a browsable VIEW link to an account-linking "returning" path that carries the OAuth query. It resolves that link through the package manager with MATCH_DEFAULT_ONLY and asserts that IncomingAccountLinkingActivity is the match. Only then does it launch the screen, setting the resolved class name on the link. So the test requires that this screen owns the account-linking links. That is the claim I am moving away from. The IFTTT redirect should resolve to AutomationSetupActivity as a single task, and the Alexa return should reach the running host. Once the routing changes, that resolution probably stops yielding this activity. The test would then fail on the assertion, or on the `resolved!!` after it.

I am not dropping the test. I am changing how it starts the screen. A partner still opens the linking screen, but I launch it with an explicit component and keep ACTION_VIEW with the same OAuth query, now on the vendor root: client_id, response_type, scope, state and the encoded redirect_uri. What the test checks afterward stays the same: what the screen shows and what it hands the core. It no longer claims anything about link routing. The PackageManager import goes, and I rename the test and reword its doc comment to match.

The routing claims move into their own tests. One checks that the IFTTT error redirect resolves to the running setup, which comes back to the front showing "Connection failed". Another checks that the Alexa return reaches the running host, which asks the core to check the linking with the link's scope, code and state. For that, the host starter needs to expose its controller, so a test can hand the host a new intent after setup. The manifest routing itself still needs a look alongside these tests.